The text run view has fallen out of step with the helpers it depends on. The character-measuring helpers in ViewUtil and the gradient-stroke field on the text effect object now go by different names, and this class still uses the old ones, so it no longer builds. I want it updated to the current names with no change in behaviour. Bullets and characters should measure to the same widths, underline end points should be unchanged, and gradient text outlines should still rotate with the text direction and then be restored.

TextRun measures text in two places when it sets up its content. One is the bullet branch, which passes scrollerAlign as the vertical alignment. The other is the character branch, which passes this.styleFlags. Both call ViewUtil.measureChars with a long argument list: the characters, the font, this.charAttrs, three nulls, 0.0F, the view itself, 0, the far-east flag, the vertical alignment, the horizontal alignment from ColorScheme.getHorizontalAlign, this.viewFlags, Float.MAX_VALUE and this.renderFlags. The underline drawing code has a shorter form, ViewUtil.measureCharsSimple, which takes no handler arguments and no width limit. It uses the result as the end point it passes to drawUnderline. Those helper names no longer match what ViewUtil offers. The measuring work is the same, but it now sits under measureTextWithHandler for the full form and measureText for the short one.

The text effect path has the same kind of break. The two paint routines set up a gradient border paint. The first uses x and y for the rectangle, the second uses originX and originY. Each reads textEffect.border.gradient, saves its angle, rotates it with ViewUtil.adjustByDirection, builds a paint through FillAttrKit.createGradientPaint on a rectangle from FontCache.getRectShape, and then puts the angle back. The field on the text effect that holds the stroke gradient is now called outline, so every border access there has to move to outline.

I am treating this as a straight rename and not reworking the calls. The argument order and count at every measuring call stay exactly the same, and only the method name changes. Mapping measureChars to measureTextWithHandler and measureCharsSimple to measureText follows from the argument lists: the long list with the null handler slots and Float.MAX_VALUE goes to the handler form. I could add old-name forwarders in ViewUtil instead. That would leave two names for one operation while other call sites across the project are being moved to the new names in the same pass, so editing the callers is cleaner.

The gradient handling depends on the save-and-restore order staying intact. The effect object is stored and shared, so its angle must return to the unrotated value right after the paint is built. Otherwise each repaint would rotate it again. The null guards must also cover the renamed field in both places, checking that the outline exists and that its gradient exists. An effect with no outline, or an outline without a gradient, must still skip the block. The hidden-text path after character measurement, which sets bit 28 of renderFlags when status.hideHiddenText is on, stays as it is.

Other call sites may still use measureChars, measureCharsSimple or the border field, and those need a project-wide search. That is probably also where getView, isHiddenParagraph and buildPaintDispatch are being moved to their new names. I should also check whether the text effect class still keeps a border field for some other purpose. If it does, a wrong rename here would compile but read the wrong data.

The first check is that the class compiles. After that, a test should measure a bullet and a plain character run and confirm the widths match what they were before the change. It should also confirm the underline end point matches the measured width. For outlines, a test should paint a run whose effect has a gradient outline, using a direction that changes the angle. It should check that the paint was built and that the stored gradient angle afterwards equals its original value. It should also check that an effect with a null outline paints without error.